The text-to-video upload view model still calls helpers by names the rest of the project is dropping: the string helper, the reactive source type, the error-code helper on ApiClient and the repository's image upload method. Other view models (photo tools, AI couple, custom swap) are already moving to the new names, so this screen stops compiling once the old ones go away. It should build against the renamed APIs. Uploading an image, creating the video task, reporting failures and caching credit prices must behave exactly as they do today.

Today `TextToVideoUploadViewModel` imports `com.ai.photoart.fx.StringFogUtil` and calls `StringFogUtil.decode` for its analytics event names and parameter keys, its debug log prefix, the credits cache key separator and one field of the task record built in `saveTaskRecord`. `createTask` is declared to return `io.reactivex.g0_2`, an unclear name for the type `flatMap` needs. `onUploadError` gets its code from `ApiClient.toErrorCode(e)`. The submit path, after `prepareTask()` and the analytics event, calls `getRepository().uploadImage(imagePath)`, then flat-maps into `createTask`, applies `RxTransformers.ioToMain()`, and subscribes with `onTaskCreated` and `onUploadError`.

The need is a coordinated rename. In the sibling view models the string helper becomes `StringDecoder`, `g0_2` becomes `ObservableSource`, `b0_2` becomes `Observable`, `toErrorCode` becomes `ApiClient.parseErrorCode`, and the repository's `uploadImage` becomes `uploadImageByPath`. Once the old symbols are gone, any file that still uses them breaks the build, and this file uses all four. The fix is to move it to the same names so the whole module agrees.

I could keep a thin alias class or a deprecated `uploadImage` forwarding method so this file compiles unchanged. But that keeps two names for each thing, and the other files are switching outright. So I swap the import and every call site directly. `StringDecoder.decode` keeps the same two-argument signature, and every call here still passes the same arguments. `createTask` keeps its raw return type and only swaps `g0_2` for `ObservableSource`. Adding a type parameter would be tidier, but it changes what the `flatMap` lambda infers and is not part of this job. I also leave `RxTransformers.ioToMain()` and `addDisposable` alone. The AI couple view model now imports `rxutil.RxTransformers`, so I still need to check this file's `RxTransformers` import and confirm `ioToMain` exists on whichever class it resolves to.

The edge cases are mostly about keeping behaviour identical. The credits cache key is built in two places, `getCachedCredits` and `cacheCredits`, as resolution plus a decoded separator plus duration. Both must call the same helper with the same arguments, or cached credits would silently stop matching. The analytics event must keep the same name and key/value pairs. `onUploadError` must still post the same numeric code, which assumes `parseErrorCode` returns the same kind of object with `getCode()` that `toErrorCode` did. I should confirm that in `ApiClient` rather than assume it. Likewise, `uploadImageByPath` must still emit the uploaded image URL as a string so the `flatMap` into `createTask` works unchanged.

Beyond this file, every other caller of `StringFogUtil`, `toErrorCode`, `uploadImage` and the short reactive type names needs the same treatment. The related renames I can see elsewhere include `reportConvertResult` to `submitFlags`, `addTask` to `insert`, `createTask` to `createStyleTask` on the repository, `AiRepairConfig` to `RedrawConfig`, and `FileUtils` moving under `common.utils`. This file does not touch those, but I should search the module for any leftover references before calling the rename finished.

A compile of the module is the first check, since any missed reference fails there. Beyond that, a test should pin down three things. First, `cacheCredits` followed by `getCachedCredits` with the same resolution and duration returns the stored value. Second, a failing upload leads `onUploadError` to post the code that `ApiClient.parseErrorCode` produces for that throwable. Third, a successful upload is passed as the image URL into `createVideoTask` and leads to `onTaskCreated` being called.